The long-click listener for beat nudging in the maker config dialog names its checkbox and text fields with positional names like firstCheckBox and thirdText. These names hide what each field holds, and the sibling button listener uses different names for the same fields. All listeners should use one set of names that describe each field.

MakerLongClickListener takes two CheckBoxes and three EditTexts and passes them to RmpMakerConfigDialog.collectEditorValues. It then calls owner.nudgeByBeats with -1 when mode is 0 and with 1 otherwise. The positional names say nothing about what each view is. EditorButtonClickListener names the same views msCheckBox, durationField, attrField and trackField, which also don't match their role in the range parameters. So I'm settling on checkAll, timeUnitCheck, editFrom, editTo and editStep in both classes, since they read naturally with rangeFromParams.

This is only a rename. The constructor order stays the same, so positional call sites are unaffected. Any caller that passes named arguments would break, so I still need to check where these listeners are built in RmpMakerConfigDialog. Behaviour does not change, so existing tests of nudging and range actions should pass as they are. At most, a test could confirm that the values are forwarded to collectEditorValues in the same order.